The SyncPalomnaExecutor, like other callers, still reaches into the catch-all UiUtils object in the stores package to build its sync use case with defaults. That ties queue code to a UI helper bag. The executor should get the same default-built use case without depending on UiUtils, so that grab-bag can be broken up.

Today execute() calls UiUtils.buildWithDefault(syncPalomnaUseCase), runs executeBlocking() on the result, returns success(job), and leaves failures to the surrounding try. The only reason this executor imports stores.UiUtils is that one static-style helper. The fragment code is moving the same way: createLazyInitializer now comes from util, and presenter.attach replaces TaskTemplateRepository.attachView. So the helpers are probably being pulled out of UiUtils into focused packages.

I'll call buildWithDefault as an extension on the use case, imported from the usecase package. It reads naturally at the call site and keeps the helper next to the use case types instead of a UI object. Another choice would be to inject a builder into the executor, but that changes the constructor and every place that wires it up, for no gain. Behaviour must not change: it still builds with defaults, still blocks, and still returns success(job). The class doc comment still says "UiUtils.buildWithDefault", and I should fix that wording. A test can check that execute still runs the built use case and returns success for a given job.